The file-download bridge in the JavaScript interface uses misleading names. The callback parameter and a local variable are both called `URL`, yet they hold a JSON payload, not a URL. Rename them so the file-download path says what it carries, with no change in behaviour.

In the message handler, `messageJson.optString("fileDownload")` goes into a local named `URL`. When it isn't empty, it is parsed into a `JSONObject` and passed to `doFileDownload`, whose lambda parameter is also named `URL`. Both names suggest a plain URL string, which misleads anyone wiring up the callback. The uppercase local also reads like a reference to the `URL` class. I'll rename the local to `jsonFileDownload` to show it is the raw JSON text. I'll rename the callback parameter to `fileDownload`, matching the parsed object and the message key.

This is a rename only. The empty-string check, the parse, and the call stay as they are. Callers assign a lambda and don't depend on parameter names in a function type, so nothing else should need to change, though I'll still look over the call sites. Existing behaviour is what a test should pin down. A message with a `fileDownload` object should reach the callback parsed. A message without one should not call it.